The download delegate no longer builds against the code it depends on. The mapper, the availability helper, the preferences repository, the delegate's own interface and the lifecycle Observer have all changed shape, so the Kotlin app cannot start, track or remove a video download. The delegate should build again and behave as before: retrieve a user's downloads, start a download from a video item, report it as completed at full progress, and remove it on request.

Today the delegate calls `toRaiDownloadItem(it, …)` as a plain function with the response as the first argument. The mapper now declares it as an extension on `VideoItemResponse`, with the `RaiDownloadItem` fields renamed to `user`, `contentItemId`, `programId` and so on. So I call `it.toRaiDownloadItem(…)` and keep the other arguments in the same order. When a first play is cleared, `checkAvailability(raiDownloadItem, expirationDate)` probably also became an extension, so I call it on the item. I should confirm that its result still carries `expirationDate`, `daysToExpire` and `downloadStatus`, because the code copies those three back onto the item. The preferences repository now exposes `getSecurityLevelDrm()` as a function rather than a property, and the `?: ""` fallback stays for a null repository. The delegate's interface probably now declares `raiDownloadTracker` as a property, so the override becomes a getter returning `downloadTracker`. The lifecycle `Observer.onChanged` now takes a non-null `Boolean`, and `postValue(t)` still works with it.

I could add small wrappers that keep the old call shapes, but that would leave two ways to map an item, so I adapt the call sites instead. Nothing else in the delegate's logic changes. A Robolectric test should drive the delegate together with the real tracker and download service through one full cycle. It retrieves downloads for a user, starts one video item and waits until that item is JUST_COMPLETED. It then checks that the progress is 100 and that the tracker lists only that item as COMPLETED. Finally it removes the item and checks that the observers receive an empty list and the tracker no longer finds it.